The order notification item composable does not build against the standard Kotlin runtime. It refers to a unit type, null-check helpers and lambda methods through short, unclear names such as UnitValue, Intrinsics.k, Intrinsics.f, Intrinsics.h, g() and e(), and these do not exist in the Kotlin library. The file should use the real Kotlin runtime types and methods so that it compiles, links correctly against kotlin-stdlib, and reads clearly to maintainers. Rendering, click, swipe and semantics behaviour must stay exactly as they are. Sibling composables in other features are being brought into line in the same way.

Today OrderNotificationItemKt builds its Compose tree by hand. It checks `item` for null, tracks changed flags in `dirty`, and passes an anonymous Function3 into SwipeableNotification. That lambda lays out a row, a column, a text column and a header row. Each of these layout nodes writes its composite key hash only when the node is being inserted or the stored hash differs. The lambda also asserts that the notification date is non-null and then calls the caller's bottom content. All of this goes through names the Kotlin runtime does not provide: UnitValue.INSTANCE, Intrinsics.k, Intrinsics.f, Intrinsics.h, Function0.g(), and an `e(Object, Object, Object)` method on the lambda. The file also has no imports for Unit, the Function types or Intrinsics.

That is the cause of the breakage. The anonymous class implements Function3 but overrides `e`, while the real interface declares `invoke`. So `@Override` fails, and the class would not satisfy the interface even if it compiled. In the same way, SwipeableNotification and the rest of Compose call `invoke` on lambdas and expect `kotlin.Unit` back. A value of an unknown `UnitValue` type cannot stand in for that.

My plan is to map each unclear name to the standard Kotlin equivalent its use implies, and to add the kotlin imports. `k(x, "name")` at parameter entry becomes `checkNotNullParameter`. `f(a, b)` in the key-hash comparison becomes `areEqual`, which is null-tolerant and fits `rememberedValue()`, since that value may be null. The single-argument `h(date = ...)` becomes `checkNotNull`. `g()` and `e(...)` become `invoke`, and UnitValue becomes Unit in the returns of invokeClick, defaultOnClick, defaultOnSwipe, applySemantics and OrderNotificationItemWithFlags. I could instead add local shims with the old names, but that would keep the file tied to a private vocabulary nobody else uses. The files changing alongside this one, such as ProductReviewListKt, InputBlockKt and NotificationSettingsScreenKt, are moving to the kotlin.jvm types and Intrinsics as well, so this file should follow the same direction.

I am deliberately leaving the other unclear calls alone: Updater.c, SemanticsPropertiesKt.o0 and n0, TextKt.b, and the S() close calls mentioned in comments. They belong to Compose APIs rather than the Kotlin runtime, and I should look at them separately rather than guess at them here. The changed-flag arithmetic must stay exactly as it is, including the `dirty >> 9 & 0x70 | 0x180` passed to SwipeableNotification and the `0x11 == 16` skip check. Any slip there would change recomposition behaviour.

A few points need care. The date assertion keeps the assignment inside the call, so `date` is still bound before it is used. The comment notes that the getter is assumed to return the same value on its second call, and that assumption does not change. `areEqual` must keep the negation so the key hash is still written only on insert or on a mismatch. The bridge in OrderNotificationItemWithFlags must keep calling `updateChangedFlags(changed | 1)`. After the edit I still need to check that callers of this file's public Unit-returning functions do not expect the old type, and whether other files in the module still reference UnitValue.

For tests, compilation against the real kotlin-stdlib is the first gate. Beyond that, I want a UI test with the test tag "orderNotificationItem" that checks the content description matches the title. It should also check that a click runs onClick exactly once and that swiping fires onSwipe. A null `item` passed from Java should throw the standard null-parameter exception. The bottom content should render inside the text column, and a notification that has a date should show it.